After submitting a request from the course detail screen, leaving the screen before the server answers can crash the app when the success, error or no-internet toast tries to load its text. The toast should still show, or at least be harmless, whether or not the screen is still attached.

The Retrofit callback in CourseDetailClickListenerB builds its toast text with fragment.getString. In onResponse it picks request_success or something_went_wrong, and in onFailure it uses no_internet_. Fragment.getString needs the fragment to be attached and throws once it is detached. The callback runs asynchronously, so if the user presses back after tapping, as the new test does once the server has received the demo submit, the lookup can blow up on the main thread. The fragment already holds a context field, probably set when it attaches, so I resolve the strings through fragment.context.getString. While I am there I let the ternary choose the resource id instead of calling getString twice. The done callback and the ok check stay as they are.

I still need to check that fragment.context is assigned before any click can happen, and that showToast itself does not depend on the fragment being attached. A test should submit a demo request, go back, and confirm the server got the number with no crash.